Several ROI types each carry their own copy of the rule for choosing pixel spacing: use the image's X/Y pixel dimension when it is positive, otherwise fall back to 1.0. The grid ROI's copy also skips the null-image check. All statistics ROIs should share one consistent rule.

Today CvRectangularRoi and CvPolygonRoi each define private pdx() and pdy() methods. They fetch getImage() and return the pixel dimension if the image is non-null and the value is greater than zero, else 1.0. CvImageGrid computes the same values inline from img, checking only that the dimension is positive. Three copies already differ slightly, and any new XpStatisticsRoi subclass would add a fourth. I will move one pdx()/pdy() pair into the common XpStatisticsRoi base, so that every subclass, the grid included, gets the null-safe version.

Once the base class provides these helpers, the private copies in the rectangle and polygon classes have to go. A private method with the same signature as an inherited one would probably not compile, because it narrows access. That leaves their XpImage imports unused, so they go too. The grid's inline calculation becomes calls to pdx() and pdy(). I still need to check the other XpStatisticsRoi subclasses for similar inline code. Tests should cover a null image, a zero dimension and a negative dimension, each giving 1.0, and a positive dimension passing through unchanged. X and Y should be checked separately, for each ROI type.